When the start command opens a screen whose main content is a WebView, the output tells us almost nothing. Under Robolectric a WebView draws nothing, so the PNG has a blank area there and the list of visible texts leaves out the page. That makes such screens impossible to check from the command line. For each WebView on the screen, the start command should also report which URL it loaded and the readable text of the page the stub server returns for that URL. That way a web-backed screen can be checked the same way as a native one.

Right now the start runner gathers the screen's visible texts, prints them and writes the PNG with AppHost.shot. It asserts only that some text was found. A WebView adds nothing to any of that, because Robolectric does not render web content. A screen that is mostly a WebView passes while showing nothing useful. The Javadoc promises the visible texts and a PNG, and for these screens that promise is empty.

I can't make the WebView render here, but I can get the same content another way. The Robolectric shadow records the last URL passed to loadUrl, which I can read with shadowOf(webView).getLastLoadedUrl(). Since the app talks to the stub server, I can fetch that URL myself with OkHttp and print the page's text. I walk the decor view recursively. Every WebView I find gets a header line with its URL, so even a null or non-http URL such as file or data shows up. I only fetch when the URL starts with "http".

Turning the HTML into text is done with plain regexes, not an HTML parser, to keep the test side light. First I drop the head element so titles and styles don't leak in. Closing td becomes two spaces so a table row stays on one line. Closing h-tags, p and tr become line breaks. Then I strip all remaining tags and decode the few common entities, with &amp; last so other entities aren't decoded twice. Blank lines are skipped and each line is trimmed. A non-200 response still prints its body, with an "(HTTP n)" line ahead of it, so error pages stay visible. The Response is closed in a try-with-resources block. An IOException is allowed to fail the run, which is fine for a dev command.

The class Javadoc needs a sentence on this behaviour. It is worth a look whether OkHttp is on the test classpath, though it probably is for the stub server. To check the change, run the start command against a screen that loads a stub page. The output should have the "== WebView: url ==" header followed by the page text in reading order, and screens without a WebView should print exactly what they print today.